Nothing checks what happens when a new game is chosen but scene zero is missing from the resources. The player should get a message saying so and then end up back on the title screen rather than in a broken game. That behaviour needs to be pinned down so it can't quietly regress.

Starting a new game probably reads scene zero through the entry at index 5 of resourceOffsets. If that entry is empty, the game should show a message box and then fall back to the title. The test harness can reproduce this without a broken resource file. I start the phone with Phone.start(-6), replace resourceOffsets[5] with an empty int array, press -5 to pick new game, and expect a box. Once the box is dismissed with another -5, the comment has it going on to load game, which finds no save, so the test expects to land on the title.

I don't want to hard-code the message text. Instead I compare wrappedLines[0] with the second line of screen.texts[4] via nthLine. That ties the test to the game's own text table and to how it wraps text, and it survives wording changes. Separately, FrameClock.now() can be made private, since only the clock itself should read it. I still need to check that nothing outside the class calls it.